The task list bean no longer builds against the multi-item and payment interfaces, which (along with the other payment beans) are probably being moved to Kotlin-style properties for item type, pay status and pay time. The bean also drops the readable task-status text the server sends with each task, so the list cannot show it. Both need fixing without changing current behaviour.

Today TaskNewBean overrides getItemType(), getPaystatus() and getPaytime() as Java-style getter functions. The same switch is happening in V2TaskDetailBean and PlantRentDeatilBean, which now override paymoney, paytime, paystatus and the rest as properties, so MultiItemEntity and IPayVo probably declare vals now. I could leave functions with matching names, but that would not satisfy abstract properties and would clash with their JVM getters. The clean fix is property overrides with custom getters that keep the same bodies. itemType stays 110 when useFrontType is set and TaskListType.index otherwise. paystatus stays tui_paystatus?.toIntOrNull(), so an absent or non-numeric value still gives null. paytime still passes tui_paytime through unchanged.

For the status text I add a nullable String field next to task_status, defaulting to null. Payloads that lack it then still deserialize. Any adapter that shows it has to handle null. Other callers that used the getter names from Kotlin probably need a look.

A test should pin down both itemType branches, paystatus for "3", "abc" and null, and that the status text is filled from JSON when present and left null when absent.